ServiceSelectionBinding implements androidx.viewbinding.ViewBinding but keeps no reference to the CoordinatorLayout it is built with, and it does not provide the root view that the interface requires. The same is true of several sibling binding classes for toolbar and CoordinatorLayout screens. Callers that hold one of these bindings cannot get its root view, so they cannot hand it to setContentView or return it from a fragment's onCreateView. Each of these bindings should return the CoordinatorLayout it was constructed with as its root.

Right now the ServiceSelectionBinding constructor takes a CoordinatorLayout called root as its first argument and then drops it. It copies many of the child-view arguments into public final fields, such as primaryText, actionButton and toolbar (taken from toolbar2), and the comment says collapsingToolbar is not kept. Nothing holds the root. So the class claims to be a ViewBinding but cannot fulfil getRoot, which is the one method callers depend on to attach the inflated layout.

The fix is to store root in a private final CoordinatorLayout field in the constructor and override getRoot so it returns that field, typed as CoordinatorLayout and not plain View. The narrower return type lets callers use coordinator-specific API without a cast. Storing the exact constructor argument is better than deriving the root from a child, for example by walking up from the toolbar's parent. The argument order is unusual and the comment warns that call sites must be checked against it, so any guess about the hierarchy would be fragile. The field is private because the public fields are for children and the root is reached through getRoot.

The same gap exists in the related bindings, including RecyclerListBinding, TabbedPagerBinding, ToolbarTextBinding and BottomSheetBinding4. They all need the same field and override so the pattern stays consistent. ViewPagerScreenBinding probably already keeps a rootView field and only needs getRoot. A test should build each binding with a known CoordinatorLayout and assert that getRoot returns that same instance, not a child such as the AppBarLayout passed nearby.